In the delete-message list, a row for an event with no thumbnail URL can show an image left over from a recycled row instead of the default logo. Also, passing the adapter the same list it already holds leaves it empty, so the data disappears. Both should behave correctly.

In getView, the thumbnail is only loaded through Glide when getThumbnailDownloadUrl is non-empty. With no else branch, a recycled convertView keeps whatever ivEventThumbnail last showed. A pending Glide request for the old row may also still land on it later. I need to cancel that request with Glide.with(mContext).clear on the view and then set ic_msg_default_logo explicitly. That matches the placeholder and error drawable used on the load path. Setting the resource without clearing would not be enough, because a late-finishing load could overwrite it.

In setListData, allData.clear() runs before allData is reassigned. If a caller passes the same list instance back, for example after editing it in place, the clear empties the caller's data too. I only clear when the incoming list is a different object, and I update the doc comment to say so. Tests should cover two cases: re-passing the same list keeps its items and rebuilds deleteSelectedCount from the entities' flags, and a row with an empty URL shows the default logo after it is recycled.